The presenters declare their injected image loader and app manager through the unclear types e.p.a.c.e.c_2 and e.p.a.d.f_2. Those dependencies should use the readable framework types ImageLoader and AppManager so the injection wiring is understandable and consistent across presenters.

TestTypeTwoPresenter imports c_2 and f_2 and uses them for two of its injected fields. Going by the other presenters and injectors, c_2 corresponds to com.jess.arms.http.imageloader.ImageLoader and f_2 to com.jess.arms.integration.AppManager. I swap the imports and field types to those classes and leave the Application field and the constructor injection alone. The same type swap has to happen in every MembersInjector-style helper, such as the ones for CourseHomePresenter, FollowPresenter and ClassRoomPresenter, or their parameter types will stop matching the fields.

In this presenter, the field named appManager holds the ImageLoader and imageLoader holds the AppManager. The type order follows the existing c_2/f_2 mapping. I keep the names unchanged here because some injectors assign across them, for example instance.imageLoader = appManager, so renaming needs its own coordinated look. Compiling the whole project is the main check. A test should confirm that each injected field receives a non-null instance of its declared type.